Our in-house null-tolerant string comparison helper in app.text duplicates what the Kotlin standard library already provides. The step runner and the payment-profile listener should do their key/type comparisons with the standard library's equivalent, so this custom helper stops being a dependency, without changing how they behave.

Today ZalsaLorStepRunnable sets hasCancelOption and hasProblemOption by calling StringUtils.areEqual on the KeyValue's key against "TAG_CANCEL" and "TAG_PROBLEM", passing false for the ignore-case argument. A null keyValue passes null into the comparison, which the existing comment relies on to give false for both flags. kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase) takes the same arguments in the same order and returns false when exactly one side is null. So each call maps one-to-one: swap the import and the class name and keep the argument values as they are. I do not rewrite these as Objects.equals or equalsIgnoreCase, because PaymentProfileSelectListener needs the case-insensitive form ("BUSINESS" with true) and one helper keeps both files consistent.

The case flags have to stay as they are. TAG_* is case-sensitive and BUSINESS ignores case. The other users of StringUtils still need a look before the helper can go. A test should check that a null keyValue gives false for both flags, that an exact "TAG_CANCEL" sets only hasCancelOption, and that "tag_cancel" in a different case does not set it.